On Android 7 and later, the app's update flow fails at the install step: the downloaded APK is passed to the system installer as a file:// URI, which those versions reject. The installer should be able to open and install the downloaded package on current devices, while older devices keep working as before.

The install method in ApkUtils builds an ACTION_VIEW intent with the package-archive MIME type and sets its data to Uri.fromFile(apkFile). From Android N onward, handing a file:// URI to another app through an intent is refused. That means the installer never gets the APK and the update flow breaks. The fix is to expose the file as a content:// URI through the support library's FileProvider, using an authority of the package name plus ".fileprovider". The intent also needs FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. I keep the old Uri.fromFile path behind an SDK_INT check for older releases rather than switching everyone over. The provider must still be declared in the manifest with that authority, along with a paths resource that covers wherever apkFile is downloaded. I need to confirm both exist or add them.

The existing CheckUpdateUtilTest reads the APK by treating the intent's data path as a filesystem path. That stops working with content URIs. The test should instead assert the "content" scheme and the grant-read flag. It should then open the URI through the ContentResolver and check that the first bytes are "PK", which proves the provider really serves the downloaded zip.